The search results screen refers to the list library's wrapper adapter and load-more controls through short names like `b_2`, `z()`, `B()`, `A()` and `b(...)`. Nobody can tell what these calls do, so the paging logic is hard to review or change safely. Appending a further page of results also uses the wrong adapter notification, so new rows may not be inserted or animated correctly. The screen should call the library's named API. Appended pages should show up as proper insertions after the existing items, matching how the other list screens are being updated.

Right now the fragment holds its wrapper as `com.github.jdsjlzx.recyclerview.b_2` and adds the header with `b(headerView)`. On the recycler view it calls `z()` after a page arrives, `B()` once the adapter count reaches `pageSize`, and `A()` when a page comes back empty. What these names mean is unclear from the names alone. The sibling screens (the favourites, hot and waterfall fragments) use the same calls in the same places, and they map to `LRecyclerViewAdapter`, `addHeaderView`, `loadMoreComplete`, `setNoMore(true)` and `showLoadMoreError`. I'm switching this file to those names and importing `LRecyclerViewAdapter`, so every screen reads the same way. The control flow and conditions stay as they are.

The real bug is in `SearchResultAdapter2.appendResults`. It records `start` as the old count, adds the page, then calls `notifyItemChanged(start, getItemCount())`. That overload takes a position and a payload object, not a range. So the new total gets passed as a payload, and only one position, which did not exist before, is reported as changed. RecyclerView is never told that rows were inserted, which can leave its state out of step with the data. The right call is `notifyItemRangeInserted(start, results.size())`, where `results` is the parameter holding the new page, not the field. The favourites adapter gets the same fix, and its single-item add uses `notifyItemInserted`.

I'm not swapping in `notifyDataSetChanged`, though it would be correct. It throws away animations and rebinds every visible row on each page load, and a range insert describes exactly what happened. The header sits in the wrapper, so any offset for header positions is probably handled inside `LRecyclerViewAdapter` when it forwards the inner adapter's notifications. I still want to confirm that.

An empty page never reaches `appendResults`, because the caller checks `searchResultList.size() > 0` first. So a zero-length insert is not a concern. A test should pin down that appending to an adapter that already holds N items triggers one range insertion starting at N, with the page's length as the count. It should also check that the no-more and error states are raised under the same conditions as before.